The topic-tree loading block in the hands-free main fragment is hard to read. Its locals have opaque or misleading names: lName, cT, cW, lTID, wLN, wordsID1/2/3, and currTopicKnown, which actually holds the partially known words. Maintainers have to decode which list means mastered, partial or review before they can touch this logic safely. Rename these locals so each one says what it holds and matches the existing subtopicsPartial and partialTopics collections. This is a readability change only: queries, filtering, ordering and the resulting trees must stay exactly as they are now.

The block walks a cursor of topics. For each topic it builds four TreeItem objects: a full tree, a mastered tree, a partially known tree and a review tree. It then runs a subtopic query, and for each subtopic it runs a word query. Every returned id goes into the full list and into whichever filtered lists match masteredIds, partiallyKnownIds or reviewIds. The full tree keeps every subtopic, even an empty one. A filtered tree gets a subtopic only when its list is non-empty, and a topic is added to masteredTopics, partialTopics or reviewTopics only when its children are non-null and non-empty.

None of that is wrong. The trouble is the names. wordsID1, wordsID2 and wordsID3 carry meaning only through their position next to the three contains checks. currTopicKnown is actively misleading, because it is fed from subtopicsPartial and ends up in partialTopics, so "known" suggests the mastered bucket. lTID and wLN are unclear abbreviations for the subtopic id and name. cT, cW and word tell you nothing about which query or cursor they are. lName is the topic's name, not a level's, even though the surrounding code also deals with levels.

I'm keeping the scope to renaming. The code invites other changes: collapsing the four parallel lists into a map keyed by category, extracting the word loop into a method, typing the raw ArrayLists, or closing cursors in try/finally. Each of those changes behaviour or structure, and each deserves its own review. A pure rename can be checked mechanically. The new names follow vocabulary the file already uses: topicName, currTopicPartial, subtopicCursor, wordCursor, wordQuery, subtopicId, subtopicName, and wordIds with masteredWordIds, partialWordIds and reviewWordIds. "Partial" matches subtopicsPartial and partialTopics. I leave masteredIds, partiallyKnownIds and reviewIds alone because they are declared outside this block and may be used elsewhere.

I also drop the unused subTID and subTName declarations. Nothing in the loop reads them, since the loop uses lTID and wLN. Nothing else needs to change: every rename is local to the loop body, and no other file refers to these locals.

The risks are clashes and partial renames. A new name must not shadow an outer variable. I should check that nothing further up in the enclosing method is already called topicName, subtopicId, subtopicName or wordQuery. I also need every use site updated together, so that the cursor advanced with moveToNext is the same one closed afterwards. Mixing up wordCursor and subtopicCursor would loop forever or leak a cursor. The string concatenation in the word query must keep referencing the subtopic id exactly where lTID sat, and the query text must stay byte-for-byte the same.

For tests, the tree contents before and after the rename should be identical for the same database and id sets. The interesting fixture has several topics: one with a subtopic whose words are split across mastered, partial and review; one subtopic with no words at all; and one topic with no matching subtopics. The assertions should check that the full list includes the empty subtopic and that the mastered, partial and review lists each contain only their own ids, in OrderID order. Above all, they should check that partialTopics receives the partial tree, which is exactly the mix-up the old currTopicKnown name made easy.